Opening the transaction invoice screen crashes whenever the check-status response is missing, has no data, has a null first entry, or has an empty list. The screen should open anyway and leave the request ID unset in those cases, since updateView already checks for this.

Right now, in TransactionInvoiceFragment's setup, transactionInvoiceViewModel.requestID is assigned by going through transactionMainViewModel.checkStatusResponse.value, responseData, data and the element at index 0, each with a non-null assertion. Any null along that path, or an empty data list, throws before updateView runs its own guarded check. So a status that has not arrived yet, or one that comes back empty, takes down the whole fragment. I can wrap that one assignment in a try/catch, but that would hide unrelated failures. Instead I'll use safe calls along the path and getOrNull(0) for the first entry, and set requestID inside a let only when an entry exists. If there is none, requestID keeps whatever value it already had, probably null.

Nothing else needs to change. The binding setup and the observer registration that follows keep their current order. Whatever reads requestID later probably already copes with it being unset, given the guard in updateView, but that still needs a look. A test should open the fragment four ways: with a null response, null responseData, an empty data list, and a null first element. It should assert there is no crash and that requestID is not set. A response with a valid first entry should still yield that entry's id as a string.